The printer utility layer is being cleaned up. The helper that gives the current printer's display name has an awkward, misleading name, the custom toast helper is tied to being called on an activity, and the old print utilities object is being broken up into plain functions. The connection manager still uses the old forms, so it will not build once the utilities change. Connecting and disconnecting should behave exactly as before: the same events go out, the same printer-type text reaches listeners, and the same connect and disconnect toasts appear.

In the connection manager, three places post to the "on_change_printer_type" LiveEventBus channel: after a successful connect inside the Single chain, and in both branches of the connect/disconnect state handler. Each one passes PrinterStateManager.getPrinterDeviceTypeTextForPrinterName() to StringUtils.getString. The connect-success and disconnect paths also show a toast by calling showCustomToast as an extension on ActivityUtils.getTopActivity(), with R.layout.toast_connect_success or R.layout.toast_disconnect. The utilities are being reshaped so the name lookup becomes PrinterStateManager.getPrinterNameRes() and showCustomToast becomes an ordinary function that takes the activity as its first argument. Every caller has to move with them, or the build breaks.

I am making a mechanical rename, not a behaviour change. StringUtils.getString still wraps the name lookup, so the new function probably returns the same string resource id as before, and the event payload should not change. I am not changing the order of the posts either. The EventBus events, the on_printer_bean_change and device_connect_or_disconnect posts, and the check that keeps FT printers out of history all stay as they are. I could leave an extension wrapper in place and avoid touching these call sites. But ConnectDeviceFragment moves to getPrinterNameRes, and the home page view model and the print helper move to the new top-level forms (getBatteryLevel, getPrinterState, getStatusMessage), so one consistent style is better than keeping two.

One edge case still needs a look. ActivityUtils.getTopActivity() may return null when no activity is in front, for example on a disconnect while the app is in the background. I need to check that the new showCustomToast's parameter type handles that the way the old extension call did. A test should check two things after connect and after disconnect. First, "on_change_printer_type" carries the same text as before for each product line. Second, the connect and disconnect toasts still use their matching layouts.